On the work schedule map, fast typing in the vessel search sends several requests. Replies can come back out of order, so an older search's vessels can overwrite the map after a newer search has finished. The map should always reflect the most recent search text.

Right now GpsList fires a WorkModel request for each search string. The callback's guards are isDestroy and ApiHelper.filterError; after them it parses the WorkBen response and updates the map. Nothing ties a reply to the query that produced it. So if the request for "11" finishes after the one for "111", the stale result wins. I'll record the last requested text in a field, latestSearch, and have the callback drop any reply whose captured s no longer equals it. That is cheaper than cancelling in-flight requests, which the WorkModel API may not support; that still needs a look. It is also more precise than a debounce, which only narrows the race window.

Edge cases: if the same text is searched twice in a row, both replies are accepted, which is harmless. s must be non-null, or s.equals throws; callers probably pass EditText text, but that is worth checking. Everything runs through callbacks that are probably on the main thread, so a plain field is enough. A test should issue two searches, complete the first one last, and assert the map shows only the second search's MMSIs.